The user-info service interface and the manager that implements it use method names that misdescribe what they do. Calls named "subscribe…" only do a one-off fetch and register nothing. The call named "unsubscribe…" fetches the buddy list. The call named "set…Callback" fetches the current user's own profile and stores it in the config. Anyone reading call sites will misread what each call does. Each method should be named for what it actually does. Behaviour must stay the same, and so must the wire codes used across the service boundary.

The manager's names lie about its behaviour. subscribeUserInfo only calls fetchUserInfo with the buddy detail fields for the given uids. subscribeUserInfoByNames copies its names array into a field list and fetches with that. subscribeUserInfoAccounts does a fetchByNames with the "phone:" prefix, and its doc says it returns the users of those phones, official accounts among them. subscribeUserInfoByAccount also goes through fetchByNames, with "account:", to search for a user by id or phone. unsubscribeUserInfo builds a PcsStringListRes with the app id and the caller's uid to fetch the buddy list. setServiceCallback fetches the caller's own profile and keeps the result in the config. None of them subscribes, unsubscribes or merely sets a callback, so each one gets a name for what it does: fetch user infos, fetch official user infos, search users, fetch the buddy list, sync my user info.

I could add correctly named wrappers and leave the old methods in place. That would leave two names for each operation, and the misleading ones would still be there to pick. Instead I rename each method in the interface, the stub dispatch and the manager. The TRANSACTION_* constants get the new names but keep their numeric values (3, 4, 5, 6, 9, 12). Keeping the values keeps the binder protocol between client and service unchanged. I leave the parameter and field-list handling alone, including how names become fields in the uids-and-names call.

Every caller has to move with the interface. That includes the helpers in UserOutlets and FetchBuddyListTask, which goes through its manager's protocolManager. The proxy side of the stub also still needs a look to confirm it uses the renamed methods and the same codes. A test should check that each transaction code reaches the same behaviour as before: the same fields, the same prefixes, and the buddy-list request.